When the profile editor opens with the first or last default avatar already selected, both arrows still show. Tapping the arrow toward that end steps the avatar index past the valid range. That end's arrow should be hidden from the moment the screen opens, not only after the user steps onto the end.

Right now the avatar picker in EditProfile only hides an arrow during navigation. For example, loadPreviousImage makes "next" visible, decrements currentImage, and presumably hides "prev" once it reaches the minimum. Before any click, the arrows have whatever visibility the layout gives them. The comment there even says so. If the user's stored image is already at ImageHelper.MIN_DEFAULT_IMAGE or MAX_DEFAULT_IMAGE, the wrong arrow is tappable, and one tap pushes currentImage out of range, so getImageFromNumber gets a bad number.

The fix belongs where the arrows and the image view are looked up, before the listeners are attached. There I hide prev when currentImage is at or below the minimum and next when it is at or above the maximum. I check with inclusive comparisons so an out-of-range start also hides the arrow. Setting this state once up front is simpler than refactoring the click handlers, and it matches what they already do after a step. The comment in loadPreviousImage needs updating too. A test should open the editor with USER_IMG set to 1 and to 12 and assert that the left and right arrow respectively are GONE.